On the level start screen the retry button cannot be seen or tapped. It draws only about one pixel wide, so players have no way to retry from there. It should appear at the normal default button size and respond to taps like the other buttons.

In LevelStartAction, the retry button comes from ButtonFactory.createActionButton, wired to a SimulatorAction on the simulator. Its size argument is MenuUtils.createSizeWithDefault(0.7d), and the argument after it is MenuUtils.createSpacing(0.001d). That tiny value makes the button about one pixel wide, so it is invisible and its hit area is effectively gone. The neighbouring tryAnother icon uses 0.025d there, which shows the value is far too small.

I could choose a larger explicit number, but I don't know what value the factory expects for an action button. Passing null lets the factory apply its own default, which should match other buttons it builds. The trailing integer, now 28, probably tells the factory which arguments to treat as defaulted. If I change only the argument to null, the factory may not fill it in, so that integer needs to become 30. A test should check that the retry button has a non-trivial width and receives taps that trigger the SimulatorAction.